The bonus code entry screen still builds its code input and redeem button from the old StateTextField and StateButton components. The rest of the bonus screens now use the shared app components. This screen should match them in look and behaviour, with the code field spanning the full width.

Today CodeInputField wraps StateTextField, which takes a plain string label (the enter_bonus_code_title resource). RedeemButton wraps StateButton with modifier, enabled and textRes. Other bonus composables are moving to AppButton and standard Compose components, so this screen is the odd one out. I'll swap StateButton for AppButton. Its parameter names probably match what StateButton took, but that needs a check. For the field I'll use Material's OutlinedTextField rather than a custom wrapper. Its label is a composable slot, so the title string moves into a Text. OutlinedTextField does not size itself to its parent, so I'm adding fillMaxWidth explicitly.

The screen stays stateless: value and enabled flow in, and edits and taps go out unchanged. A test or preview should pin three things. The field shows the title label. Typing reports through onValueChange. The redeem button honours the enabled flag and fires onClick only when enabled.